In the order detail screen, the total price is kept in a one-letter local named `p`. That value drives the displayed total, the pay button label and the price handed to the payment screen. The name says nothing about what it holds, which makes the pricing code hard to read and review. It should get a descriptive name, and behaviour must not change at all.

Right now the total is computed as the rent parsed to a float times `amount`, where `amount` comes from `StringUtils.getAmount(payType)`. It is stored in `p`. `p` then feeds `textAllPrice`, the `totalPrice` label formatted with "#.##", the button text formatted with "#", and the "price" extra, which is cast to double for PayActivity. Anyone reading the click lambda sees `(double) p` and has to scroll up to find out what it is. I'll rename it to `allPrice`. The order screen `OrderActivity` uses that name for the same concept, so the pricing code reads the same across screens.

This is a pure rename. `allPrice` is still effectively final, so capturing it in the lambda still compiles. The float arithmetic, the formats and the double cast stay exactly as they are. I'm not touching the month price computed from `amount - 1` or the deposit text. Sibling screens get the same kind of cleanup of vague names. No new tests are needed. A check that the pay extra equals rent × amount as a double, and that the button shows the rounded total, would still pass unchanged.